The settings activity refers to our device admin component through a field named as if it were sample code, `mDeviceAdminSample`. Its name suggests a leftover from an example rather than the app's real admin component. This makes the code confusing to read and hints that something still needs replacing. The field should carry a plain name that says what it is: the component for our lock screen device admin. Behaviour must stay exactly the same, including activating the admin, deactivating it, and removing it before uninstalling. The change matters only for clarity and maintenance.

In `LockSettings`, `onCreate` builds a `ComponentName` for `LockScreenAdmin` and keeps it in `mDeviceAdminSample`. Several places use that field. `initLayout` passes it to `isAdminActive` to decide the screen-lock button's label. In `onClick`, the screen-lock branch either calls `removeActiveAdmin` with it, or puts it as `EXTRA_DEVICE_ADMIN` into the `ACTION_ADD_DEVICE_ADMIN` intent. The uninstall branch checks `isAdminActive` and calls `removeActiveAdmin` with it before calling `uninstall`. The field always points at our own admin receiver, so the "Sample" suffix is misleading. Nothing about it is a sample.

I'm renaming the field to `mDeviceAdmin` and leaving every call site's logic untouched. I considered a more descriptive name such as `mLockScreenAdmin`, or building the `ComponentName` on the fly inside each method. A short, neutral name fits beside `mDPM`. Keeping one instance created in `onCreate` keeps the current structure and avoids creating the same object repeatedly. A plain rename is the smallest change that fixes what a reader gets wrong.

The field is private, so callers in other classes cannot depend on it and the rename stays inside this class. Every use must change, though: the declaration, the assignment in `onCreate`, the check in `initLayout`, and the two checks, two removals and one intent extra in `onClick`. Missing any of them would fail to compile, which is a useful guard. The field declaration is the only declaration I touch. Other code that mentions the old name in comments or strings, if any, is worth a quick search, though it would not affect the build.

There is no behavioural edge case here. The value passed to the device policy manager is the same `ComponentName`, built the same way. A test only needs to confirm that nothing moved. The screen-lock button should show the deactivate label when the admin is active. Tapping it while active should remove the admin and refresh the layout. Tapping it while inactive should launch the add-admin intent carrying our component and the explanation string. The uninstall button should remove an active admin before requesting uninstall. A successful build plus a manual run through both buttons should cover it.